The picker wheels do not track the finger or look right. A drag moves the items less than the finger moved, so dragging exactly two rows does not land two items on. Rows come out at whatever height their text needs instead of the height the item layout asks for (wheel_text_item is 40dp). Single-line item text is not placed where a TextView in a window would put it. The wheel also paints its own grey panel whenever the layout gives it no background. The wheels should follow the finger exactly, size rows to the item layout, draw item text as a window would, and leave the background to the layout.

The wheel draws its rows itself. It gets each row view from rowView, measures it, lays it out, translates the canvas and calls view.draw. None of these views is attached to a window. Touch handling records startY and lastY on ACTION_DOWN. On ACTION_MOVE, once the movement passes touchSlop, it resets lastY to the current Y and from then on adds the truncated difference between moves through scrollBy. The constructor also sets a 0xFFF2F2F2 background whenever none is given.

The drag loses distance in two places. Resetting lastY at the moment the slop is crossed discards the whole slop distance. Casting each per-move delta to int drops the fraction on every event, so a drag made of many small moves falls further behind. A test that drags by exactly n item heights then cannot expect n items of travel. I'll keep only startY. Past the slop, the offset becomes the rounded distance from startY, so the items follow the finger from where it went down, as a list does. scrollBy turns into dragTo, which sets scrollingOffset instead of adding to it. The clamp for non-cyclic wheels stays in that method and now acts on the absolute offset. I want to read the rest of dragTo to make sure nothing there re-bases scrollingOffset or moves currentItem in the middle of a drag. If it did, an absolute offset taken from startY would count the same distance twice.

getItemHeight measures the centre row with an UNSPECIFIED height, so the row reports its content height and ignores the fixed height in its layout. When the row view's LayoutParams give a positive height, I'll measure with that height as EXACTLY. Otherwise I fall back to UNSPECIFIED. The null check on the params matters, because a view inflated without a parent may have none. The MIN_ITEM_HEIGHT_DP fallback stays for a measured height of zero or less.

Drawing has the window problem. A view in a window gets a pre-draw pass, and a single-line TextView uses it to settle where its text sits, possibly by scrolling itself. Detached rows never get that pass. I'll add a small recursive helper that calls dispatchOnPreDraw on each row view's observer and on each of its children, after layout and before draw. A TextView may also end up scrolled, so the canvas translation should subtract view.getScrollX and getScrollY, the same way a parent offsets a child it draws. The alternative is to add the rows as real children, which would turn the wheel into a ViewGroup. That is a much larger change than this needs.

I'm dropping the hard-coded background so that the screens decide how the wheel looks. A wheel with no background in its layout will now be transparent over whatever lies behind it, so the screens using it probably need a look. In the slide-menu scroll view, the global-layout listener removal moves to removeGlobalOnLayoutListener in the same pass.

The tests should drive real screens under Robolectric with touch events from the wheel's centre, split into small moves, and then draw frames. One should open Schedule at 11:00 and drag the cyclic hour wheel up two items. The start should wrap to 01 and the end should follow it, which pins down exact drag distance, row height from the 40dp layout and cyclic wrap. Another should confirm that setting the wheels from the intent extras reports nothing, so the end date stays as passed in.